The signed-payload parsing and building code in Util passes bare numbers (0 and 8) as Base64 flags, with only a comment explaining one of them. Readers cannot tell which encoding mode is meant. The flags should say what they mean, with the encoded output unchanged.

When Util checks a signed string, it splits it into a signature and a payload. It recomputes the signature with Base64.encodeToString(Util.hashHmac(appKey, payload), 8) and decodes the payload with Base64.decode(payload, 0). The builder further down does the reverse: it encodes with flag 0 and signs with flag 8. Only a single comment, "flag 8: url-safe encoding", explains any of these numbers. I want to use the named constants on Base64, URL_SAFE and DEFAULT, so the intent is visible at each call site. Then the comment can go.

The signature is compared by string equality, so the output must not change. That holds only if URL_SAFE is 8 and DEFAULT is 0. This is probably true for the Android Base64 class, but I should confirm it against the import. A test should round-trip a value through the builder and the parser, and check that a known input still produces the same signature string as before.